The TrueTime initialization that runs in the background can crash the app. If the NTP request fails, for example when the network is missing or the host times out, the exception escapes the coroutine. A failed time sync should be tolerated quietly, not bring the process down.

Right now `TrueTimeUtils` guards the whole setup with a try/catch. Inside it, when `TrueTime.isInitialized()` is false, it calls `scope.launch(Dispatchers.IO)` and builds and calls `initialize()` there. The outer try only covers the code that launches the coroutine. Whatever `initialize()` throws later on the IO dispatcher happens outside that block. It goes to the scope's exception handling, and unless the scope has a handler it probably crashes the app. Network faults and the 31-second connection timeout are ordinary events, so this is easy to hit.

The fix is to wrap the builder chain in its own try/catch inside the launched block and print the stack trace, matching what the outer catch appears to do. I could install a CoroutineExceptionHandler on the scope instead. But the scope comes from the caller and may be shared, so a local catch keeps the change contained. A test should make initialization throw and check that the process survives, and that `isInitialized()` stays false so a later call can try again.